The SMS ring test only checks side effects such as the default notification ringtone and the absence of a started service. It never checks that a ringtone actually plays when a message arrives with "ring_messages" enabled. The test should prove that the configured tone is loaded and really playing, so that a silent regression in message ringing gets caught.

The test registers media info for the tone and the default ringtone URI with ShadowMediaPlayer. It sets "ring_messages" to true and "ring" to 2, then calls smsFrom("5551234"). After that it only asserts that the default notification ringtone equals tone and that no service is started. If playback broke, for example a player never being prepared, started, or pointed at the right URI, the test would still pass. Playback probably also depends on the ring stream volume, and Robolectric's AudioManager may report zero by default, which could cause the code to skip playing.

To observe playback I set STREAM_RING to 5 first. I then register a ShadowMediaPlayer create listener that collects shadows into a list before the SMS arrives. Afterwards I assert that the first player's data source is DataSource.toDataSource(app(), tone) and that it isReallyPlaying(). Taking players.get(0) assumes the first player created is the message tone. The settings screen test uses a similar capture pattern, but it collects MediaPlayer objects rather than shadows and takes the last one created.